The application class still builds its dependency graph through a DaggerAppComponent builder and its appModule(...) setter, but the project's component lives in the provider package as its own implementation of AppComponent. The app should create that component, so startup and injection work and the build compiles.

Today initAppComponent in SytaNiaApp assigns appComponent from DaggerAppComponent.builder(), passes AppModule(this) through appModule(...), and calls build(). The graph the rest of the project relies on is AppComponentImpl. It implements AppComponent, and its comment says it wires every factory once, at construction. Alongside this, that class and factories such as IoSchedulerFactory, HttpClientFactory and MoshiFactory are being moved off unclear short type names onto Provider, Factory, Preconditions and the real OkHttp, Retrofit, Moshi and RxJava types. So the application should point at AppComponentImpl and its builder, whose module setter is named setModule. I prefer this to keeping a second generated component next to it, because two implementations of AppComponent would drift apart.

The appComponent field keeps its AppComponent type, and AppModule(this) is still the only module passed in, so callers that read the field are unaffected. Any other place that still names DaggerAppComponent or appModule(...) needs a look. Screen components take AppComponent in their builders, so they should keep working. A test should check that after onCreate appComponent is non-null, that inject(SytaNiaApp) fills the injected fields, and that getters such as getIoScheduler and getUserRepository return non-null values.